The rest of the account SDK is moving to a new set of names for the token store's accessors and the device-info fields on AppInstallUtils. The MTAccount facade is still written against the old names, so it needs to follow, without changing what any of its getters return. Separately, the nested callback class on MTAccount gives host apps no way to hear when the login connection is established, when registration succeeds, or when login succeeds. Integrators want to be able to override onLoginConnected, onRegisterSuccess and onLoginSuccess. Callback subclasses they have already written must keep compiling untouched.

MTAccount is mostly a thin facade. getRefreshToken2, getRefreshExpiresAt, getExpiresAt, getUserId and getUserInfoJson each resolve AccountSdk.loadClientId(), fetch the bean through AccountTokenStore.getLoginBeanForClient, and guard with hasAccessToken. When there is no token they fall back to "" or 0. The device setup path copies fields from deviceMessage into process-wide statics on AppInstallUtils: deviceId, simId, androidId, clientModel, clientNetwork, clientOperator, clientOs, mac and gid. Those statics then stay in effect for later requests.

The need is mostly mechanical. The token store's lookup is being renamed to getCachedAccessToken across AccountSdk and TokenRefresher. Several AppInstallUtils fields are getting names that say what they hold: simSerialNumber, customModel, networkType, simOperator, customOsVersion and macAddress. deviceId, androidId and gid keep their names. MTAccount has to follow or it stops compiling.

I'm updating every call site directly rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same static state, and the sibling classes are already switching. The getter bodies otherwise stay the same. The hasAccessToken guard and the "" and 0 fallbacks are unchanged, so callers see no difference. I should still look inside the store to confirm getCachedAccessToken really is the old lookup under a new name, and not a different cache with different staleness.

The device mapping is where a slip would hurt. Each deviceMessage getter keeps its own name and only the target changes: getSimId goes to simSerialNumber, getClientModel to customModel, getClientNetwork to networkType, getClientOperator to simOperator, getClientOs to customOsVersion, and getMac to macAddress. A crossed pair would still compile but would send wrong headers on every later request, so I'll match them one by one. The null check on deviceMessage stays as it is.

For the callback, I'm adding onLoginConnected, onRegisterSuccess and onLoginSuccess as public methods with empty bodies. They are not abstract, so existing anonymous subclasses keep compiling and only override what they care about. Where these hooks actually get fired from belongs to the login flow and still needs checking. Defining them here only gives integrators something to override.

A test should pin down the device mapping. Feed a deviceMessage with distinct values for each field and assert that each AppInstallUtils static receives the matching one. A second test should clear the stored token and check that getUserId, getUserInfoJson and getRefreshToken2 return "", while getExpiresAt and getRefreshExpiresAt return 0. A last one should subclass the callback without overriding the new hooks and confirm that calling them does nothing.